The mobile data switch preference still calls the old shared helpers for the "don't show again" flag of the mobile-data-off popup and for showing its confirmation dialog. Those helpers have been reworked across the app, and other preferences are moving to the current ones, so this class falls out of step and will not build. Please move it onto the current helpers. The confirmation dialog, the checkbox-driven skip behaviour and the switch outcome should stay exactly as they are today.

Today the positive-button handler saves the checkbox state twice. It writes it to default shared preferences under the resolved message text (dialogMessageKey) and also passes it to BelraLiaUtils as the global off-popup flag. showMobileDataDialog reads both values. If either is true it logs and runs the callback at once with the requested value. If not, it builds the dialog with a positive button, a cancel button with no listener and no cancel listener, then shows it through BelraLiaDialogManager.showDialog, passing context, dialog and itemView.

The shared helpers for the global flag and for showing dialogs have been renamed. The other preferences touched alongside this one are all switching to current helper names, such as the during-call dialog, roaming policy and live settings calls. So this is a call-site migration and not a behaviour change. I keep the arguments and control flow as they are: the checkbox value still goes in unchanged, the read still feeds isDoNotShowAgain, and the dialog still gets the same context, dialog and itemView. The new flag name reads as "show again", while this code still treats a true value as "skip the dialog". Before settling on a plain rename I need to check that the reworked getter and setter keep the old meaning. If they invert it, both call sites have to change together. The per-message key path is left alone.

A test should pin down three things. The dialog is skipped when either the per-message key or the global flag is set. A checked box on confirm makes the next toggle skip the dialog. Cancel leaves the switch in its old state.